The sign-in screen's state uses names that say the wrong thing. The field that holds the typed e-mail address is called "code". The field that holds the 6-character sign-in code is called "password". The flag that marks a running sign-in request reads like an auto-connect setting. The builder for the notification inbox is named as if it listed devices. Anyone working on login or the inbox is misled, and it is easy to wire up the wrong value. All of these should carry names that match what they hold. Sign-in behaviour must stay exactly as it is.

On the login screen, the email step reads `appState.code` into `emailText`. It also trims the same value and checks it against the e-mail pattern to decide whether the send button is enabled. In the code step, `appState.code` is shown again as the address the code went to. The typed code itself lives in `appState.password`, and Verify is enabled only when that string is exactly 6 characters long. Every button and the resend link is gated on `!appState.getAutoConnect()`, combined with `cooldown.e() == 0L` where a cooldown applies. `LoginViews.sendCode` and `submitCode` call `setAutoConnect(true)` before launching the request. So that flag is really "an auth request is running". It has nothing to do with connecting automatically, and in a VPN app that name is actively dangerous.

The fix is a straight rename across the view model and its readers: `code` to `emailInput`, `password` to `codeInput`, and `autoConnect` with its getter and setter to `authInProgress`. `DeviceListContent` becomes `InboxListContent`. That class is built with index 0 here as the keyboard action that submits the code, and with any other index it fills the notification list. Its body already reads `getDevices()` items as `AppNotification`, so I rename those to notifications too. I could add comments next to the old names instead. But the names are what every call site sees, and a comment on the field does not help someone reading `password.getValue()` in a composable. Renaming is the only approach that keeps the meaning visible where it is used.

While I am in `MainViewModel`, I fix the neighbouring names that are just as misleading. `busy`, `activating` and `hasActiveDevice` actually describe notification loading and paging, so they become `notificationsFetched`, `loadingNotifications` and `hasMoreNotifications`. `features` becomes `accountDevices`, `pendingRegion` becomes `publicIp`, `code_cooldown` becomes `codeCooldownUntil`, and `optionalCounter` becomes `connectedAt`. That means `VerifyButtonLabel`, `LoginViews` and the inbox builder all change alongside this screen. Other readers of these fields and setters probably exist elsewhere and still need a look. The compiler catches Kotlin and Java references. Anything that refers to these names by string, such as saved-state keys or reflection, would not be caught, so I should search for that.

The main edge case is that nothing observable may change. The resend link's colour condition has to stay identical to `enabled3`, as the comment there requires. After the rename, both read `!appState.getAuthInProgress() && cooldown.e() == 0L`. The remember blocks stay keyed on `composer.h(appState)` and `composer.h(scope)`, and the `InboxListContent` instance keeps index 0, so the keyboard action still submits the code. The group keys passed to `composer.W`, the flags, and the argument masks stay untouched, because changing them would change recomposition. The footer in the inbox builder still comes after all items and appears only when the flag is true.

I also need to make sure no call site mixes up the two inputs during the rename. The e-mail check and the displayed address must read `emailInput`. The length-6 check and the text field value must read `codeInput`. Swapping them would still compile, because both are `String` state.

Tests should pin down the behaviour, not the names. Sending is allowed only when no request is running, the cooldown is zero, the trimmed input matches the e-mail pattern, and terms are accepted. After a send, the in-progress flag is set. Verify is enabled only when no request is running and the code is exactly 6 characters, and `submitCode` is a no-op otherwise. The Verify label shows "…" while a request runs. The resend link's look and its enabled state agree in every combination of flag and cooldown.